Three advert and close-question behaviours on the About screen need tests that pin down the wanted results. When the screen is started with both the close-question and advert flags and then rotated, the user question ("userQuestion") must still appear. It must belong to the new activity, not the destroyed one. Closing an advert on an About screen opened with no extras must dismiss it and record that the advert was shown, without failing. Image-only adverts must still load, and give a banner, when the drug database has no address table. Today these paths can break on ordinary devices and data.

The existing advert tests start AboutDrWidgetActivity with flags set through AbstractSplashActivity.putCloseQuestionFlag and putAdvertFlag, then look at fragments and dialogs. None of them recreates the activity, opens it with a bare intent, or uses a database with missing tables. Those are the three gaps I want to close. The library code behind them probably needs fixes in other files, and these tests pin down the result.

The first case is rotation. After recreate(), the question dialog should be shown again, and its context should be the new activity instance. If the dialog is built from a context kept from before the rotation, it would be tied to a dead window. So the test idles the hosts, takes ShadowAlertDialog.getLatestAlertDialog(), and checks the message against R.string.userQuestion. It then unwraps the dialog's context through ContextWrapper.getBaseContext() until it reaches an Activity, and asserts with assertSame that this is about.get() after recreation. Checking only the message would let a stale-context dialog pass. Unwrapping the context closes that hole.

The second case is an About screen built with no intent extras. AdvertDialog.displayAdvert shows an advert over an ImageView. Clicking R.id.ibClose must remove the advert fragment and leave the intent's "DISPLAY_ADERT" extra false. The spelling of that key is unclear, but the test has to match whatever key the code reads and writes. Defaulting to true in getBooleanExtra makes the assertion meaningful: it passes only if closing actually writes false. It passes without relying on the extra being absent. With no extras, the close path probably has no bundle to update yet, which is why this case needs its own test.

The third case is the database. After Hosts.drugDatabase(), I drop the o_url table through DataBase.getInstance(app).db. Then DB.createAdvertsWithOnlyImage for "big_banner" should still fill DB.images with exactly one entry. createBigAdvertWithOnlyImage should return an advert with a non-null banner. Image-only adverts by their nature should not depend on the address data. Dropping the table is the clearest way to prove that. An empty table would hide a query that silently returns nothing.

For imports, I need Context and ContextWrapper for the unwrapping, DB and DataBase for the database case, ActivityController for recreate, and assertSame. The sibling test classes are gaining similar recreate and edge-case tests, so the style stays consistent. I use Hosts.idle() after recreate because the question may be posted through more than the main looper. The direct advert case only needs the main looper idled around the click.